When one parser instance parses several WLAN details, the AVP policy state leaks from one call to the next. Once any avp-policy element has been seen, later calls still report avpTag as true and may keep a stale response. Each call to parseAvpPolicy should report only what its own input contains.

The fields response and avpTag live on the parser instance. Only parseAvpPolicy writes them, and nothing ever clears them. The comment on the fields already admits this: after one call sees an avp-policy element, every later call on that instance keeps avpTag true. The response from an earlier call also survives when a later input has no such element, or when parsing fails before one is reached. The method's own doc mentions that failure case. So the result of a call depends on which inputs came before it, which is wrong for a parser that is reused.

The simplest fix is to set avpTag to false and response to null at the top of parseAvpPolicy, before the SAX parsing starts. A fresh handler or local state would also work, but callers probably read these fields, so I keep them and only reset them. I also update the field comment. A test should parse an input with avp-policy, then one without, on the same instance and check that avpTag is false and response is null. It should repeat that check with malformed input as the second call.